The Compose text helpers no longer build against the current shared tool library. The text provider variants, the annotation types, the colour helper, the keyword-search helper and the logger have all been reshaped, and this file still uses the old member names. Turning a `TextProvider` into an `AnnotatedString` and applying highlight, label and text-appearance annotations must compile again and behave exactly as before. Every screen that shows provider-backed text depends on these helpers, so the design kit cannot ship until they do.

Today `composeText` branches on each `TextProvider` variant. It reads `resId` for string and plural resources, `text` for raw strings, calls `resolver(context)` for dynamic text and formats `pattern` for the format variant. `formatWith` keeps only annotations whose `type.isStyled()` is true. It turns each one into ranges: a positional range, `0..it.length` for global, or keyword matches through `keywordOccurrences`. `asComposeSpan` reads `type.bold`, `type.styleId` and the `composeColor` property, and reports the unsupported label case through `Logger.logE`. All of these names now refer to members that changed in the tool library, so the file stops compiling.

The fix is to follow the library's new shape at every call site. String resources are now read from `stringRes` and plurals from `pluralResId`. Raw text comes from `rawText`, and the dynamic variant exposes a `block` that I invoke as `context.block()`, probably as an extension on the context. The format variant's source is `format`. On the annotation side, `hasStyle` is a property rather than a function, the highlight flag is `isBold`, the label's style is `style`, `composeColor()` is now a function call, and keyword search is `findAllOccurrences`. The logger's error entry point is `error`; the centred image span moves from `wtf` to `error` the same way. I could add deprecated aliases in the library to keep the old names alive, but that only doubles the API surface. Other callers, such as the content-row previews, are already being moved to the new names, so I adapt this file too.

Behaviour must not drift. The resource branches still run `formatPattern`, which calls `toString()`, so resource styling is still dropped. The dynamic branch still resolves on every composition. Global annotations still cover `0..it.length`, and text annotations still honour `maxOccurrences`. A null highlight colour still falls back to `Color.Unspecified`, and the label background is still the label colour at 0.1 alpha. The label warning is still logged each time a span is built, which can mean every recomposition. I leave that as it is because this is a rename pass.

Beyond this file, the other places that use the renamed logger, colour and text helpers need the same treatment. That includes the row composables whose parameters became `description`, `showDivider`, `leading` and `trailing`. I also still need to check whether anything else calls the old `keywordOccurrences` or `isStyled()`.

Tests should pin down that each provider variant yields the expected text and annotations. They should also cover that unstyled annotation types are filtered out, that a text annotation with a limit marks only that many occurrences, and that a highlight maps `isBold` to `FontWeight.Bold` and its colour correctly, including the null-colour fallback. A label should produce the reduced-alpha background.